The proxy-listing update screen, like many similar screens, sets its layout again after the base activity finishes creating. This re-runs view binding and form setup, can wipe what the user has already entered, and wastes work. The screen should inflate and bind its form views exactly once.

In onCreate the generated subclass swaps in its own view notifier, runs injectAndInit, calls super.onCreate, restores the old notifier, and then calls setContentView with activity_secondhand_house_update_proxy. The comment says this triggers a(...) through the overridden setContentView and fills the form fields. If the layout is already set while super.onCreate runs, which I think is likely, this trailing call inflates a second view tree and rebinds the fields to it. Any setup done in the first pass is then lost or runs twice. The same pattern shows up in many sibling _ activities, and I am removing it from all of them in the same way, rather than adding a guard against a second bind in each override.

The risk is that nothing else sets the layout. Before I rely on this, I need to confirm that the base activity or its annotation inflates activity_secondhand_house_update_proxy during super.onCreate. If it does not, the form fields will stay null. I am also rewording the class comment. It no longer claims this activity sends importFile to a background executor, a claim I want to check against the class body. A test should check that after onCreate the PaBasicInputView fields are non-null, that binding ran only once, and that the job id from the intent is still read.